The sound tests only prove that music stops when the app exits, and that a page's music still follows pause and resume after a RESET. They do not pin down that a RESET from the page, or the activity being destroyed, each end the music on their own. Music left running past either would keep playing when nothing should. Also, the sound tests should no longer need to clear Firebase state after each test.

Right now the last part of the music test sends RESET, starts a looping track and pauses the activity, expecting PAUSED. It then resumes, calls applicationFinish and expects END. So RESET is only checked for not breaking the lifecycle link, and exit is the only ending that gets asserted. onDestroy is never driven at all. The behaviour I want is that RESET, exit and destroy each end whatever the page is playing. The sound code probably needs to stop the current music on RESET and in onDestroy, and I still need to check that it does.

In the test, I start a fresh looping track before each ending and check last() for END after it. Each MUSIC_PLAY makes a new player, so every check looks at its own player and no result leaks from the one before. For destroy I drive the full pause, stop, destroy path through the controller, not a bare destroy. setUp also sends RESET. Before any music plays that should be harmless, and players.clear() follows it. I'll note there that the policy keeps the same SACSound, so a RESET changes flags and volumes but not the sound object the bridge talks to.

The per-test FirebaseApp.clearInstancesForTest teardown goes from here and from the other activity tests. The application setup should be able to meet the named Firebase app that an earlier activity already made. StartTest is where that gets pinned: it starts a second activity, expects exactly one "gbf_firebase" app, and adds its own clear in its teardown. Once that holds, the other suites can drop the cleanup and the unused imports.